Java code for the impression actions reads the non-viewable and viewable show pixels from TrackingConfig using the JVM getter names getNonViewableShowPixel$ru_x5_media_analytics and getViewableShowPixel$ru_x5_media_analytics. Those names need to be fixed in place so that Java callers link reliably and do not break if the compiler's name-mangling changes.

In TrackingConfig, nonViewableShowPixel and viewableShowPixel are internal Kotlin properties with computed getters. Each getter builds a new PixelUrl from its url, and uses requireNotNull on the matching queue id, which init guarantees for any non-blank url. Because the properties are internal, Kotlin mangles their JVM getter names with a module suffix. That suffix is implicit, and the Java impression actions depend on it. If the module name or the compiler's mangling ever changes, those Java calls stop linking. Nothing in this file marks that the names are load-bearing.

I'll pin each getter with @get:JvmName set to the exact name Java already calls, and add a short comment explaining why. Making the properties public would also give Java a stable name, but it widens the Kotlin API, so I'd rather not. Getter behaviour stays as it is. I should check the Java call sites still match these strings. A test can pin the contract by looking up both methods by name through reflection.